The generated entity classes in the SAp242 managed model-based 3D engineering MIM LF package find their own Class objects and those of their supertypes by passing fully qualified names as strings to Class.forName. They then cache the results in mutable static fields. This is fragile. A rename of a class or package still compiles but only fails at runtime with NoClassDefFoundError. It also adds clutter to every rule method. I want these references checked by the compiler, with no hand-written cache state, and the runtime behaviour of the entity definitions and rules kept the same.

In CActuated_kinematic_pair$universal_pair_with_range, three static Class fields (entityClass, representationItemClass, kinematicPairClass) serve as lazy caches. The static initializer checks entityClass, calls Class.forName with the class's own fully qualified name, and wraps ClassNotFoundException in NoClassDefFoundError. It then passes the result to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. getName does the same lazy lookup for CRepresentation_item before it calls groupReference. rLow_order_kinematic_pairWr1 and rLow_order_kinematic_pairWr2 do it for CKinematic_pair. Each site checks for null, calls forName with a string, caches the result, and rethrows.

None of this needs to be dynamic. Every class named in these strings is already referenced directly in the same methods: CRepresentation_item.attributeName, CKinematic_pair.attributeAssociated_link_representations_1 and _2. The classes therefore have to be on the compile path anyway. A class literal such as CKinematic_pair.class gives the same Class object, and the compiler checks the name. The string form only adds a way to fail at runtime. In the static initializer it can turn a simple rename into a class that cannot load at all.

I could keep the caching and only replace the string with a class literal. That would keep fields that no longer serve any purpose, because a class literal costs nothing to evaluate after linking. The comment in getName already says that racing threads "only repeat the same lookup", so the cache was never guarding against anything. Removing the fields and the null checks is cleaner. The hunks suggest these were the only uses, but before I delete the fields I still need to search the package for outside access, since they have package visibility.

Edge cases come down to order and exceptions. In the static initializer, the call to initEntityDefinition stays the first thing that happens, and the attribute indices after it do not change. Using CActuated_kinematic_pair$universal_pair_with_range.class inside that class's own static block does not cause re-entrant initialization, because a class literal does not start initialization. The same is true for CRepresentation_item.class and CKinematic_pair.class in the rule methods. Those classes now get initialized at the attributeName or attributeAssociated_link_representations call, not at the forName call as before. The comments that describe the group-reference view (picking representation_item's stored name rather than the derived one) stay, because that behaviour is unchanged. The comments about lookup by name and the NoClassDefFoundError rethrow go away, because they would no longer be accurate.

The same pattern is copied across the generated entity classes in the package. CChamfer$datum_feature, CBoss and CDatum_feature$instanced_feature$step each have their own cached fields (definitionClass, shapeAspectClass, datumFeatureClass, shapeAspectRelationshipClass and so on) and forName calls in both static blocks and rule methods. These all get the same treatment, so that the package is consistent and no string-based lookups remain. The dollar sign in names like CChamfer$datum_feature is part of the actual Java class name, not an inner-class separator. The class literal therefore resolves to exactly the class the string named.

For tests, loading each touched class should still give a non-null definition that refers to the same entity as before. The explicit, derived and inverse attribute counts should match the dictionary. The rule methods that rely on groupReference should give the same results on sample complex instances as before: rLow_order_kinematic_pairWr1/Wr2, getName, and the chamfer and datum-feature rules, including the datum-count case where exactly one matching relationship yields TRUE.